The seller account list formats each record's change time through a generic `DateUtil` time helper whose name does not say what input it expects. The date helpers are being reorganised so names say what they format. This row must keep showing the same time it shows today.

Right now the adapter builds the "账户变动时间：" line by wrapping `DateUtil.formatTime(item.add_time)` in a dark `<font>` tag and passing it through `Html.fromHtml`. `add_time` is probably a timestamp held as a string, as in the other list adapters. The plan moves those string-timestamp call sites onto a helper named for exactly that input: the back-log, message list and revision-record adapters move off `formatTime`, and the order schedule rows in `OrderDetailPanel` move off `formatTimestamp`. `BackDetailFragment`'s success and cancel times go to `formatTimestamp` instead. The seller account row is another string-timestamp case, so it follows the adapters.

Only the helper call changes in this row. The HTML wrapping, the `tv_note` and `tv_class` handling and the label text stay as they are. I still need to check that the string helper treats empty or "0" values the way `formatTime` did, since `add_time` could arrive blank. A test should pin down that a known `add_time` string gives the same formatted text inside the label as before. It should also cover what an empty value produces.